Trade accounts whose type (field 1021) is "3" are treated as share-transfer-system (SO) accounts. The trade pages read type 3 as Shanghai, though, so a customer's Shanghai account of type 3 gets the wrong quote prefix. Examples are the Shanghai seat on the block trade page and codes built for Shanghai stocks. Type 3 should map to Shanghai.

Right now prefixOfAccountType returns "SH" for "1", "11" and "13", "SZ" for "2", "12" and "14", and "SO" for "3", "4" and "5". That grouping disagrees with how the trade pages read field 1021: they take 3 as Shanghai. So a login that reports its Shanghai holder account as type 3 gets an SO prefix, and anything that builds a full code or picks the Shanghai account from that prefix goes wrong. I'm moving "3" into the Shanghai branch and leaving "4" and "5" as SO. I'm fixing it in this one mapping rather than special-casing callers, so everything that goes through it, buildFullCode among them, probably, agrees. The doc comment has to say why 3 is Shanghai.

The existing FunctionsTest case that builds SO430047 from type "3" has to switch to "4". The trade tests that log in with a Shanghai account should use type "3", so that type-3 logins get exercised. A new block trade test should check that the Shanghai and Shenzhen seat numbers both fill in.